Switching a work package between plannable and non-plannable looks up the target APTyp with bare numbers 2 and 1. A reader cannot tell which type each number means without checking elsewhere. The lookups should state their intent by name, with the same behaviour.

In Arbeitspaket, the two blocks that pick a new aptyp_id call getDataServer().getApTypByJavaConstant with a bare int. A non-plannable type (isNichtPlanbar) is moved to type 2. A plannable or external/internal plannable type (isPlanbar or isPlanbarExternIntern) is moved to type 1. The meaning of 2 and 1 has to be inferred from the surrounding conditions. Nothing stops someone from swapping them or drifting out of sync with how the data server maps its java constants.

I'll pass the named constants APTyp.PLANBAR and APTyp.NICHT_PLANBAR instead. I assume they are 2 and 1, but I still need to confirm that against APTyp before relying on it. The same pair of lookups exists in another Arbeitspaket source, so I'll change both to keep them consistent. The null check on typToUse and the attributes.put of aptyp_id stay as they are. A test should confirm that toggling each direction still produces the same aptyp_id as before.